The Player message schema is wrong at runtime. Its descriptor is built from placeholder descriptor data, and its reflective accessor names (an empty first entry, plus "EligibleForPremiumPrize") do not match the real fields. The Player descriptor should come from the real PlayerProto.proto schema, with working accessors for Rank, Name, Energy and Category.

Right now the static initializer passes `descriptorData` and `internalDescriptorAssigner` to `q_2.h_2.w` (the name is unclear). Going by the neighbouring classes, that data is probably just an empty string, so the descriptor has no real schema behind it. The accessor table for `playerDescriptor` is positional. The empty first entry leaves the first field with no accessor, and "EligibleForPremiumPrize" does not name a current field. Reflection on Player therefore fails or maps to the wrong fields. I will load the descriptor by its proto path, "app/proto/PlayerProto.proto", which is the same approach the sibling proto classes are moving to. I will also set the names to "Rank", "Name", "Energy", "Category" in field order.

I am keeping the trailing `getDescriptor()` calls on AmbientProto, DialogueTextProto and AppProto so their static setup still runs after the Player descriptor is built. A wrong path or a wrong name order would break class initialization. Callers that still rely on the old premium-prize accessor need a look. A test should check that `getDescriptor().r().get(0)` is Player and that reflective get and set work for each of the four fields in order.